Presenting a scheduled local notification right away currently drops it from the list of scheduled notifications, even though its alarm is still armed to fire now. It should stay listed until the app cancels it, so the list matches the armed alarms and the app can still cancel it by its message UID.

Today wn2PluginPushLocalPresent re-arms the entry's alarm for the current time and also deletes the entry from the scheduled list. That leaves an armed alarm the app can no longer see through the listing, and the listing and alarm state disagree. The presented entry should be handled like any other pending one: it stays listed, and only wn2PluginPushLocalCancel with its messageUID takes it out. I want the listing to mirror the alarm's lifecycle rather than the present call, so I'd rather keep the entry than clear it at present time. Whether firing the alarm should itself drop the entry still needs a look, and I won't depend on it here.

The test should pin down several things in order. After present, the scheduled ids still equal just that UID, and the next alarm triggers at about now. Firing it shows "눈 소식". A following cancel returns SUCCESS and leaves the list empty. The later scheduling of other notifications must still start from that empty list.